On first launch the splash screen marks the privacy consent as accepted before the consent dialog even appears. If the user leaves without pressing either button, later launches skip the dialog as if they had agreed. Consent should be recorded only when the user actually answers, so an unanswered launch asks again. Separately, of the two highlighted link ranges in the consent text, only the second one ends up colored. And the splash screen should not crash when the ad-switch value is missing from the config response.

Right now, when the "one_key" preference is blank, SplashActivity writes "1" to it and then shows the dialog. The stored value is supposed to mean an explicit accept ("1") or decline ("0"), but this early write makes "shown" look the same as "accepted". The fix is to drop that write and make str a val, so only the dialog's buttons ever store a value. A blank key keeps meaning "never answered", and the decline path in the else branch stays as it is. The comment must now say that an unanswered launch shows the dialog again.

While I'm here I'll fix two other problems. The same ForegroundColorSpan instance is set on 8–14 and then on 15–21. A span object can cover only one range, so the second setSpan moves it and the first range loses its color. Each range needs its own instance. Also, data?.adSwitch!! throws if data or adSwitch is null. Comparing with == true sends a missing value down the no-ad branch instead. A Robolectric test should check three things: the first setup shows the dialog; after the activity is destroyed with no answer, the key reads back as empty; and a fresh launch shows the dialog again.